The list content classes and click handlers still use the project's own function interfaces: ClickCallback, ContentFunction and our local Function1. Compose and the Kotlin stdlib expect the standard kotlin.jvm.functions types. Move these classes onto the standard types so they fit directly where Kotlin lambdas are expected, without casts between two sets of interfaces.

MemberListContent implements ContentFunction. Inside it, the remembered click handler, a SessionCallback built with index 3 and the country, is cast to ClickCallback and then passed to androidx.compose.foundation.a.c as the onClick argument. That clickable call is handed a function value that is not a plain Kotlin Function0. The sibling code already has the same problem. ConnectScreenKt.PrimaryButton takes a ClickCallback and then casts it to A1.a when it rebuilds LabelComposable. That mix is the friction I want gone.

I'll swap the imports to kotlin.jvm.functions Function0, Function3 and Function1, and make the class implement Function3. The three-argument content lambda fits Function3. The remembered value then gets cast to Function0. The method name also has to match. ButtonOrItemContent renames h to invoke, so MemberListContent's override needs a look to confirm it is invoke. SessionCallback must implement Function0, or the cast fails at runtime. The same switch happens across ChatListContent, the page actions, BooleanToggleAction and PrimaryButton. A test should tap a member row and a pager button and confirm the handler fires, with no ClassCastException.